Several fragments and layouts repeat the same "register with EventBus only if not already registered" check inline. This boilerplate is easy to get wrong, and a second registration of the same subscriber makes the bus throw. Registration should go through one shared, consistent path across these screens.

In viewCreated, FriendsFragment checks EventBus.getDefault().isRegistered(this) and registers only when that is false. The comment explains why: the view can be recreated while the fragment stays attached, and unregistration happens only in onDetach. FriendsFragmentAries, MyBlogsFragment and MyBlogsFragmentTaurus carry the same guard almost word for word. I want to move it behind EventUtils.registerEventBus in the lib utils package and call that here, so every screen registers the same way. That helper has to keep the isRegistered guard. If it registered without the check, a recreated view would register twice and the bus would throw.

The import of EventUtils is needed. The EventBus import probably stays, because subscriber methods or the onDetach unregister likely still use it, but that needs a look. BasicLayoutTaurus.setUserSuspended also drops its unregister/re-register dance around reading the flag. A test should create the fragment's view twice without detaching it, then check that no exception is raised and that an event is delivered once.